The Sequencer's Handler is created with the no-argument constructor, so it binds to whatever thread builds the Sequencer. If that thread has no looper, construction fails; if it is not the main thread, playback callbacks land on the wrong thread. The Sequencer should always post its work to the main thread. It should also stop holding a Context and sound factory that it never needs.

Today Sequencer keeps a Context and an audiofactory as fields and initialises `handler` inline with `new Handler()`. That constructor takes the looper of the constructing thread, so the Sequencer only behaves if it happens to be built on the UI thread. The instruments in `strumenti` play their own sounds, so the `suoni` field looks unused inside the class. `context` seems to be held only for the Handler's sake, but I still need to check that no other method reads either field.

I plan to build the handler in the constructor from `context.getMainLooper()`. That ties it to the main thread no matter who constructs the Sequencer, and the Context is then only needed during construction, so it does not have to be stored. I keep the constructor signature unchanged so callers still compile, and I add a comment explaining why `suoni` is ignored. A test should construct the Sequencer off the main thread and check that `handler.getLooper()` is the main looper.